In the button-resizing procedure of the interface collection, the local that stores the initial width-to-height ratio has a name that says it is a width. A comment even has to warn readers, "Despite its name, this holds the initial width/height ratio, not a width." This is a trap for anyone maintaining the proportional resize, because dividing a width by a "width" looks wrong at first glance. I want the variable named for what it holds and the warning comment trimmed to match. Behaviour must not change for either the restore path or the enlargement path.

The procedure has two branches. When a previously enlarged button named by param_nomOriginal differs from param_bouton and is not empty, it restores that button. After that, it always enlarges param_bouton. Both branches start the same way. They set local_largeur_bouton to PROP_LARGEURINITIALE divided by PROP_HAUTEURINITIALE of the control in question. They record the current width and height in local_bl_largeurBouton and local_bl_hauteurBouton. Then they set PROP_HAUTEUR to the current PROP_LARGEUR divided by that stored value. The existing comment's example shows the arithmetic: a 200x100 initial size gives a ratio of 2, so a width of 150 gives a height of 75.

The problem is only in the naming. The value is a dimensionless ratio, yet it is called largeur_bouton, and it sits next to local_bl_largeurBouton, which really is a width. Reading PROP_LARGEUR divided by local_largeur_bouton, one would expect a result near 1. It is easy to "fix" this into real breakage, for example by assigning a width to it. The comment exists only to make up for the name, and that is a sign the name should change.

I will rename it to local_rapport_bouton, since rapport means ratio and fits the French naming around it. I will also shorten the comment to state that it holds the initial width/height ratio and is reused for both buttons. I considered splitting it into two locals, one per branch. The reuse is intentional and already documented, though, and the value is recomputed before each use, so splitting would add noise without removing any risk. I also considered leaving the name alone and strengthening the comment. That keeps the misleading name at every use site, where the comment cannot be seen. Inlining the division into each setProp call would repeat the long WDIndirection chains and make the lines harder to read. So a rename it is.

The variable appears in five places: the declaration, the assignment and the division in the restore branch, and the assignment and the division in the enlargement branch. All five must change together, or the file will not compile. I will leave the nearby comments about palpitation, animation and font sizing alone. The WDReel type stays, because a ratio needs fractional precision. Edge cases such as a zero initial height are untouched by a rename. Whatever opDiv does today, it keeps doing.

No other code file refers to this local, since it is scoped to the method, so nothing outside the procedure needs updating. I still want to search the project for the old identifier in case the name shows up in notes or generated references. A hit there would be harmless, but it is better to keep things consistent.

For testing, behaviour should be identical before and after. A check should resize a button whose initial size is 200x100 to a width of 150 and confirm the height becomes 75. It should do this for a first enlargement, and also for a second call that restores the earlier button, where the restored button's height is again derived from its own initial ratio. Those two paths cover every place the renamed variable is used.